The requests adapter no longer compiles against the current client model and application component. The request item types now live under a different name and package. The footer variant is named differently, and the form's allow-changes flag is exposed as a Kotlin property. The app component is reached as a property, not a method call. The adapter should build again and keep behaving the same: same view types, same chevron and to-do visibility rules.

Right now RequestsAdapter imports AbstractRequest from the old models package. It maps its sealed subtypes to view types, including a FooterItem case. It reads isAllowChanges on the form binding to decide whether to show the chevron, and in init it injects itself through appComponent(). All four touch points broke when the model and the DI entry point moved. The sealed type is now FormItem in the model package, and the footer subtype is Footer. The flag surfaces as allowChanges, and the component is a property on GlobalApplication. Other classes such as PasscodeKeypadView, WebLogBridge and the view models are being moved to GlobalApplication.appComponent the same way.

I'll import FormItem under the alias AbstractRequest rather than renaming every reference. That keeps the AbstractRequest references in the when over item types and the rest of the file untouched and limits churn. The when has to stay exhaustive, so Footer must replace FooterItem or the build fails. Injection must still run first in init, because the lateinit fields throw if they are read before it. A test should check that each item subtype maps to its TYPE_ constant, footer included. It should also check that an open form shows the chevron only when allowChanges is true, while the to-do icon still becomes visible.